The native ad view does not hook itself into its host's lifecycle, so its resume and destroy callbacks only fire if every screen that uses it remembers to register it by hand. When a screen forgets, the ad is never told when it is destroyed. The view should attach itself to its hosting activity's lifecycle when it is created. Its code should also stop calling helpers through unclear names (the shimmer start call, the colour lookup, the network check), so that it builds against the renamed helpers and Java code can reach its state.

Today `AdmobNativeAdMedia` is a `LifecycleObserver`, and its doc says it must be registered before its resume and destroy callbacks fire. Nothing in the view does that registration, so every host has to. I'll have the `init` block do it by safe-casting `mContext` to `LifecycleOwner` and adding itself to that lifecycle. The view starts `GONE` and gets no registration at all when its context is not a lifecycle owner, such as a wrapper context. In that case nothing breaks, but the callbacks stay silent. A host that still registers the view manually probably needs a look. I believe `LifecycleRegistry` ignores an observer that is already present, but I want to confirm that and then drop the manual calls.

The same class also calls things by unclear names. `shimmerLayout?.b()` becomes `startShimmer()`. `App.getColor` becomes `App.getAppColor`, which matches the App helper that now wraps `ContextCompat.getColor`. `ClipboardHelper.isOnline()` becomes `isNetworkConnected()`, in step with the other `ClipboardHelper` renames. The field `nativeAdListener` really holds the ad, so I'll rename it `nativeAd`; its uses elsewhere in the file and project need checking. The new Java failure listener reads `This.shimmerLayout` directly to stop the shimmer and hide the slot. So `shimmerLayout`, `adLoader`, `destroyed` and `nativeAd` become `@JvmField` to give Java plain field access rather than getters.

A test should inflate the view inside a lifecycle-owning activity without registering it manually. It should check that driving the activity to resumed and then destroyed reaches the view's callbacks. It should also check that a failed load stops the shimmer and leaves the view `GONE`.